The game tests each carry their own copies of the same small helpers: right-clicking a block, reading the player's mod variables, counting items in the inventory, putting an item in hand, and closing the open screen. The copies already differ from one test class to the next, and resetting the player is partly left to individual tests, which even clear advancement progress by reflection. I want these shared in one place, with the clean player fully reset, so that tests behave the same way. The wood carving test should also pin that a right click on the output takes, and charges for, the whole output.

At the moment `WoodCarvingTest.open` places a carving table, builds a `BlockHitResult` at the block's centre facing up, calls `useItemOn` with an empty stack and falls back to `useWithoutItem` on `TRY_WITH_EMPTY_HAND`. `PortalTest` and `QuestsTest` each have their own `click`, doing nearly the same thing but with the main hand item. Item counting also comes in two versions. The wood carving one sums slots 0 to 40 and treats a null item as "everything". The quests one uses `is(item.asItem())` and has no null case. Closing a screen is a local `close()` that sends key 256 to the screen. Player variables are read through `getData(PLAYER_VARIABLES)` in several places. `QuestsTest.start` empties the private `progress` map of `PlayerAdvancements` by reflection.

These copies get fixed or extended in one class and not in the others, and that drift is the real problem. The reflection trick also bypasses the advancement API, so the tracked criteria may be left out of step with the cleared map. I'll move the shared behaviour into `Game`, which already boots the game and hands out the clean player, and make each test call it. I'm not writing a base test class: `Game` is already the static entry point every test uses, and the helpers need no state of their own.

Resetting the player belongs in `Game.player` itself. For the mod's advancements it revokes every criterion through the proper revoke call, not by reflection. It also removes active effects, zeroes the delta movement, sets the permission level to 4, and places the player at the spot with rotation 0 and 0, so every test starts facing the same way and standing still. The list of advancement ids has to cover all the mod advancements that tests touch, and each id has to exist, or the lookup fails. I'll check that list against the advancement data.

The shared count has to keep the wood carving test's meaning of a null item, because the carving test asserts a total of 5 across the whole inventory. The shared click uses the main hand item rather than an empty stack, so `open` now depends on the carving table either being clicked with an empty hand or passing the held item on. That needs a look for any carving test that puts items in the hand before opening. The shared escape should do exactly what `close()` did, a key press of 256 on the current screen, so the "none" carving type and the return to `inventoryMenu` still hold. After the move, the imports that only the local helpers used can go.

In the palistrom test I'm changing the pickup on slot 1 from button 0 to button 1, a right click. Right-clicking a result slot could easily take only half the stack, which would leave the charge and the stack out of step. The test will check that slot 0 still drops to one palistrom plank and that the carried stack is exactly six palistrom slabs. Comparing with `ItemStack.matches` also catches a wrong count or extra components, not just a wrong item. The docstring should say that the right-click behaviour is now part of the rule.

Everything else in the wood carving tests should keep asserting what it did before: the oak set previews, the door output, the planks returned on close, and the unloaded-chunk message doing nothing. The goal is that these assertions pass unchanged through the shared helpers. Any difference would point to a gap in the shared versions, not a change in the mod.